In the AdMob wrapper classes, the static field that holds the single live object is named `context`. A static method `devType(Context context)` in the same class takes a parameter with that same name. This is confusing when reading the static `loadAd`/`showAd` entry points. Rename the field so its role as the singleton instance is clear. Behaviour must stay the same.

Today each ad class keeps a private static reference to itself called `context`. The constructor assigns it at the end, and the static entry points call through it: `loadAd` and `showAd` here, and `showAd` and `removeAds` in the banner class. Nearby, `devType(Context context)` uses a parameter with the identical name that really is an Android `Context`. That parameter shadows the field inside that method. A reader easily mistakes the field for an Android context when it is actually this class's own instance. Naming it `instance` describes what it is.

This is a pure rename. I leave the field private and static, and I keep the assignment where it sits in the constructor. The existing comments about a NullPointerException before that assignment still hold, so calling the static methods before construction fails the same way. The same pattern exists in AdMobInterstitalAdsLong and AdMobBannerAds, so I rename the field there too to keep the classes consistent. I leave the `devType` parameter alone. Because the field is private, nothing outside these classes should reference it by name. A check only needs to confirm that the code compiles and that the static calls still reach the constructed object.